On the post detail screen, scrolling down to load more comments wipes out the comments already shown: each new page replaces the list instead of extending it. Adding a comment can also misbehave, because the screen's callbacks may run off the main thread. Earlier comments should stay as more pages load, and posting should safely update the screen.

Right now `loadComments` calls `commentRepository.getComments(postId, pageSize, offset)` and then does `setState { copy(comments = comments) }`. So every page overwrites the stored list, and infinite scroll ends up showing only the latest page. Instead I'm routing it through `FetchCommentsContinuation`, the same pattern `PostCommentContinuation` and `ReportCommentContinuation` already use. That way the page is merged into the comments already loaded and carries a loading status, and I don't hand-roll an append in the view model. `pageSize` is nullable, so I default it to 10. The fragment's scroll listener also has to pass `commentSection.itemCount` as the offset rather than the listener's own offset, so the next fetch starts right after what is actually shown. I should still check that the continuation dedupes when a page is requested twice.

For `addComment`, the state store reduces off the main thread. So I wrap `onResult` and `onCommentPosted` in `viewModelScope.launch`, which puts them back on the main dispatcher before they touch views. A test should load two pages and confirm both are present, and post a comment and see it appear in the list.